The info-dialog builders are still configured through Java-style setter calls such as setShowClose(true), setTitle2(...), setDescription(...), setHighlight(...) and setAction { ... }. The builder now exposes these options as plain Kotlin properties, so those setter calls no longer fit. Every dialog in the reinstate-account flow should be configured by assigning the properties directly instead. Each dialog must keep its current title style, close/icon/description visibility, text, buttons and back-navigation behaviour. The point is a consistent, idiomatic Kotlin API across all callers, with no change in what users see.

Each step of the reinstate flow builds its dialog the same way. It creates an InfoDialogFragment and a ReinstateDialogBuilder, configures the builder inside an also block, then passes it to fragment.configure with a tag such as "ReinstateCancelDialog" or "ReinstateCompleteDialog". This holds for the base prompt, the declined prompt, the confirm prompt, the completion dialog and the system-error dialog. All of them set options through calls like setShowClose, setShowIcon, setShowDescription, setTitle2, setDescription, setHighlight and setAction. That leaves this file out of step with a builder that now treats those options as mutable properties. Other callers of the same dialog data, such as the PIN error dialog and the net-deposits popup, are being moved to property assignment in the same sweep, so this file has to follow.

The substitution is one to one. setShowClose(x) becomes showClose = x, and likewise for showIcon, showDescription, title2, description and highlight. The back action changes from a trailing-lambda setter to action = { ... }, and the lambda bodies stay the same: resolveChoice(isSes), logoutUnlessReinstated(false) or logoutUnlessReinstated(true). I'm keeping setTitle, setButtons and applyCancelable as calls. They aren't part of this conversion, and I don't want to guess whether the builder exposes them as properties. Anything else on the builder I leave untouched.

I could add thin setter shims to the builder so this file compiles unchanged. That would keep two spellings of the same API alive, which is exactly what the other call sites are moving away from. Converting the callers directly keeps one way to configure a dialog. It also means the compiler reports any missed site instead of hiding it.

The text expressions need care. The self-exclusion description is an if/else expression. Once the parentheses go, it hangs directly off description =, and because a line break after = is allowed, that assignment still parses as one statement. The highlight and the non-reinstated description in the completion dialog are different. They are long concatenations that today sit inside the setter's parentheses, with each continuation line starting with +. Without the parentheses, Kotlin does not join a line that begins with an operator to the previous one. I have to confirm the compiler still reads each as a single expression, or wrap it in parentheses, or move the + to the end of the preceding line. The translateDefaulted arguments, including the sampleapp:// deep links and the resolve placeholder, must stay exactly as they are.

The surrounding structure stays the same. The buttons list is still computed per branch and handed to setButtons. The confirm dialog still hides the close button, icon and description and uses the "@reinstate-confirm-info-style" title style. The error dialog keeps its hard-coded English strings. Beyond this file, I need to check every remaining user of ReinstateDialogBuilder and the shared dialog data type for old setter calls. Those probably include the confirm dialog's own back action, which sits in lines I'm not editing. Call sites that still use newInstance or create on InfoDialogFragment also need a look, since the others are switching to configure.

A test should show, for each dialog, that the builder ends up with the same values as before. That means showClose, showIcon and showDescription, the title2 style string, and the exact description or highlight text, including the "\n\n" separators and the trailing "\n". Invoking the stored action should call resolveChoice with the right isSes flag, or logoutUnlessReinstated with the right argument. The two branches of the completion dialog are the main things to check: reinstatedInfo true sets the highlight and a single OK button, false sets the description and the deposit-limit and responsible-gaming buttons.